In Tongue.floorFor, the lowercased model id sits in a one-letter local, m, which is hard to follow in the two prefix-matching loops. It should get a descriptive name so the method reads clearly, and its behavior must stay exactly the same.

floorFor returns Floor.NONE for a null or blank model id. Otherwise it lowercases the id with Locale.ROOT into a local called m. It then checks the englishOnly prefixes first and returns ENGLISH_ONLY on a match, and after that checks the full prefixes and returns FULL. Blank prefixes are skipped in both loops, and each prefix is lowercased with Locale.ROOT before startsWith. The name m tells a reader nothing about what it holds, so I am renaming it to lowerId. That name states that the value is the model id already lowercased. I prefer it over something generic like id, because the lowercasing is what makes the startsWith checks case-insensitive.

This is a rename only. The order of the loops, the blank-prefix guards and the Locale.ROOT handling stay the same, so English-only still wins when a prefix matches both lists. A similar rename is going into Warp, where h becomes hash. The local is scoped to this method, so no callers need to change. Existing tests should pass untouched. If there is no such test, one case where a mixed-case id matches both lists and returns ENGLISH_ONLY would pin down the behavior.